When saving an edited photo, a PNG that fails to compress is still reported as saved, and the output stream is not closed if compress or flush throws. Saving should report success only when the image was actually written, so the editor can tell the user when it wasn't.

Right now saveBitmap opens a FileOutputStream on the temp file, calls bitmap.compress, then flushes and closes the stream by hand. It ignores compress's boolean result, so a false return still leads to the absolute path being returned, and callers treat a broken or empty file as a success. Also, if compress or flush throws, close is never reached, and the stream leaks until the catch logs the error.

I'll capture compress's return value and open the stream in a try-with-resources so it closes on every path. The path is set only when compressed is true and image is non-null. Otherwise it stays null, which the Javadoc already promises for thrown errors and should now also state for a failed compress. The editor's SaveTask needs to keep that path and show an "Image not saved" toast instead of the save dialog when it is null, so that caller changes too. A test should check that a normal save still leaves a decodable PNG in the gallery folder. Ideally another should check that a failing compress produces no dialog.